The profit and loss explained report lists the result types whose computation it depends on, and that list is missing several of them. Base-currency MTM and unrealized P&L, index rates, per-leg period start and end dates, and effective volatility inputs are not there. As a result, anything that relies on this list to know what the report needs can leave those results out. The report should declare every result type it actually consumes, so that its figures come from a complete set of computed results.

The method starts by clearing mResultTypes and then fills it, roughly in alphabetical order, with addResultType calls covering amended and cancellation MTM detail, the various impact results, P&L detail and summary, realized closeout, and the unrealized P&L LTD, MTD and YTD figures. Other code probably uses this list to decide which simulation results get computed before the report runs, judging by the comment just above about results that "are computed". The report's calculations, including changes elsewhere that go along with this one, also need BaseMtm, BaseUnrealizedPnl, IndexRates, PeriodEndDateByLeg, PeriodStartDateByLeg and VolatilityEffectiveInput. None of those are declared here, so they may never be produced, or may come back empty.

I'm adding each missing type through the same addResultType helper and putting it in its alphabetical slot, so the list stays easy to scan. I'm not requesting them on the fly somewhere else, because this list is plainly the single place where dependencies are declared. I still need to check that each of these enum values exists in EnumResultType in the API version we target, and that addResultType tolerates duplicates in case some other path adds the same type. A test should run the report and confirm that the base MTM, index rate, leg period date and volatility input results are present and populated, not missing.